The lock page test runs against Robolectric's default small screen and turns on its own log echo. Lock tests should all run on one tall screen so that every list row is laid out and clickable. Log setup should happen in one shared place, not be repeated in each test.

Today LockMainActivityTest uses only `application = Application.class` in its Config, so Robolectric gives it the default device size. Inside connectsAndSlideUnlocks it also sets ShadowLog.stream to System.out itself. The new key and password tests click rows by position, for example `rv_lock_main.getChildAt(1)`. A RecyclerView only creates children for rows that fit on screen, so a short window could leave later rows without a child view. The new test classes use the qualifier "w360dp-h1600dp", and I'm giving LockMainActivityTest the same one so the lock page renders the same way everywhere.

The ShadowLog line is moving into the LockTestSupport constructor, marked as a dev aid. Every test that calls `bound(...)` then gets logging, and this test no longer needs its own copy. I'm leaving the rest of the test body alone. The check I care about is that connectsAndSlideUnlocks still connects and slide-unlocks under the taller layout.